The key server fires its log events with bare numeric IDs such as -2, 2002, 3005 and 2003 passed straight to KeyServerEventFactory.getEvent. A reader cannot tell what each event means without looking it up. If an ID is ever renumbered in the central event-ID definitions, these call sites would drift silently. The key server should refer to its events through the shared dispatcher event-ID names, so the intent is readable and the IDs stay consistent with the rest of logging. Logged behaviour must stay the same.

There are four places in KeyServer that build a KeyServerEvent from a literal number. The -2 event fires when a bad key-server ID string causes an exception, and it carries the "error" parameter. The 2002 event fires when the maximum number of keys ("15") is exceeded, with "current_keys". The 3005 event fires when a new session key is generated, with "node_id". The 2003 event fires when a key has an invalid expiration time, with "expiration_time". Nothing ties these numbers to their meaning except the nearby messages.

The project already has a logging package with DispatcherLogEventIDs, which is probably where event IDs are defined centrally. I plan to import it and replace each literal with its named constant: INTERNAL_ERROR_EVENT, KEYSERVER_DISCARD_VALID_KEY_EVENT, KEYSERVER_NEW_SESSION_KEY_EVENT and KEYSERVER_INVALID_KEY_EXPIRATION_EVENT. I could add private constants inside KeyServer instead, but that would create a second source of truth next to the shared one. Reusing the shared class means a renumbering there carries over automatically.

The change only holds if each constant equals the literal it replaces: -2, 2002, 3005 and 2003. Otherwise the emitted IDs change and downstream log consumers break. I still need to check the values in DispatcherLogEventIDs before committing. The event parameters and the surrounding message printing stay untouched. A test should trigger each of the four paths, or at least call the factory, and confirm that the emitted event IDs match the previous numeric values.